A request object that makes more than one call cannot reliably report each result to its Handler, because every callback reuses the same Message. Each success or failure callback should deliver its own message with the right code and data.

Right now the constructor of AlipayRequest obtains one Message from the handler and keeps it in a field. Both onSuccess and onFailure fill in what and obj on that same object and pass it on. After the Handler dispatches a Message, Android recycles it. So the second time this instance reports a result, it resends an object the framework already considers used or has handed out elsewhere. A later callback can also overwrite what and obj before the earlier one is handled. There is a second issue: the constructor calls obtainMessage on the handler before any null check. A null handler therefore fails at construction, even though both callbacks guard against handler == null.

I drop the field and obtain a fresh Message inside each callback, after the null check. I could instead re-obtain the field after each send, but a local per callback is simpler and cannot leak state between calls. UserRequest has the same pattern and gets the same fix, and other request classes probably need a look too. A test should issue two calls on one instance and check that each callback delivers a distinct message with the correct what and obj. It should also check that constructing with a null handler no longer throws.